Compressing a video in the compress tool gives no useful feedback while it runs, and there is no reliable way to stop it partway. The user should see the percentage done in the save dialog, as "压缩进度 N%", and tapping the dialog's cancel button should stop the ffmpeg job and close the dialog. It should also show the toast "压缩已取消". A half-written file from a cancelled run must not show up in the works list as if it were a finished video. On long clips the job takes a while, so users need to see progress and be able to back out cleanly.

Pressing iv_save in Activity_Cut_Compress opens a dialog with a tv_content text and a tv_left button, and starts an ffmpeg compression. My understanding is that the dialog today probably shows a static message and does not follow the job's progress. I also suspect that its left button only dismisses the dialog and leaves the ffmpeg process running. If so, ffmpeg keeps writing into the app's output folder under an .mp4 name, and the works list, which looks for .mp4 files, would pick up a truncated file.

Progress can come from ffmpeg's own time reports measured against the source duration, which the editor already knows. The percentage then has to be posted to the main thread and written into tv_content in the form "压缩进度 N%". Cancel needs a handle on the running process so tv_left can stop it, dismiss the dialog and show "压缩已取消". For the output, I'd rather not delete a file while a stopped process may still hold it. I'd write to a name that does not end in .mp4 while the job runs and rename it only on success. A cancelled run then leaves nothing the works list counts, and a crash midway doesn't either. This needs a look at how CutFileUtil.getAppNamePath builds names and at how the other tools share the ffmpeg runner.

Edge cases: the first progress report may read 0%, and rounding may give 100% before the job ends. Cancel can race with normal completion, so the success path must not rename or report success after a cancel. A job cancelled before ffmpeg reports anything still has to close cleanly.

For the test I'll generate a 60-second testsrc clip so the job lasts long enough to catch it mid-run. I'll click save and poll the main looper until tv_content matches a progress figure from 1 to 99 percent. Then I click tv_left and assert that the dialog is no longer showing and that the latest toast is "压缩已取消". After a short wait, the output folder should contain no .mp4 files.